The click listener that dismisses a dialog stores its fields as `$arity` and `$dialog`. These dollar-prefixed names are unclear and inconsistent with normal Java naming. Rename them to plain, readable names so the class is easier to read and matches the sibling classes getting the same cleanup.

Right now DialogDismissListener keeps an int and a Dialog in public final fields named `$arity` and `$dialog`, and onClick calls dismiss on the dialog regardless of which view was clicked. The int is never read. The dollar prefixes are unclear, and "arity" suggests a meaning the value doesn't have here. The sibling classes are getting their prefixes dropped in the same cleanup: DelayedStartFrameCallback uses `kind` for its switch discriminator, and FileComparatorCall uses plain field names. So I'm using `kind` and `dialog` here too, which keeps the vocabulary consistent.

This is a pure rename. The constructor signature and the click behaviour stay the same, and I'll update the doc comment to say "kind". The fields are public, so anything else that reads `$arity` or `$dialog` directly needs a search and update. A test only needs to check that clicking any view, including null, still dismisses the dialog.